Code that reads and writes the local database goes through calls like hf.F().p() or hf.F().m(), and nobody can tell from the name which table a call touches. This makes the download and lesson-relation code hard to review and easy to get wrong. Each call site should say plainly which DAO it uses, and behaviour should stay the same.

In this fragment, the download-lesson handler persists every lesson relation in one transaction through hf.F().p().insertOrReplaceInTx(lessonRelations). Only the sibling call sites make it clear that p() is the lesson-relation DAO: ProductRecordListFragment writes the same lessonRelations list through p(), and B() there is the DBLesson DAO. I am renaming the singleton and its accessors everywhere. The class becomes DatabaseManager, F() becomes getInstance(), p() becomes getDBLessonRelationDao(), and m(), B(), z(), A(), y() and a(Context) get similar names. Wrapping hf at each call site would only add indirection, so I am not doing that.

Here the change is just the import and one call. The transaction semantics have to stay exactly the same, so a single insertOrReplaceInTx runs over the whole list. Every other user of hf has to move at the same time, or the build breaks. A quick check is that selecting lessons for download still writes the same relation rows as it does now.